The Arith helpers have numbered names like multiply2, subtract2, subtract3 and divide2. The numbers say nothing about what each method does, so callers are hard to read. Give the helpers descriptive names and update every caller so the project still builds.

Arith has exact-arithmetic helpers built on BigDecimal. Their names carry numeric suffixes: multiply2 and subtract2 take doubles, subtract3 parses two strings, and divide2 takes doubles plus a scale. The suffixes hide which overload does what. I plan to rename them to multiply, subtract, divide and subtractStrings. The last one matches the existing sumStrings and multiplyStrings. The bodies do not change, so behaviour stays the same. Internal callers such as multiplyStrings, subtractRounded and the string divide overload get updated too.

In this activity, the gjPrice calculation for both pricing branches calls multiply2 to add 10% to the purchase price. That call becomes multiply. ProductAddOrUpdateActivity, ConfirmProductAddOrUpdateActivity, CapitalRepaymentActivity and ArithTest need the same substitution. I should search for any other callers of the old names. ArithTest should keep pinning the results, for example subtractStrings("0.3", "0.1") returning 0.2.